The card-reader modules still write their logs through the old file logger class, while the project is moving to a renamed logger for the SDK layer. The MIFARE block read, PICC detection, SLE4442 adapter and device-info readers should all log through the renamed logger. Messages, module tags and attached exceptions must stay exactly as they are today, so that existing log output, and anyone reading it to diagnose card failures, sees no difference. No other behaviour of these readers should change.

Right now readMifareBlock in MifareReader calls FileLogger.getInstance() at every logging point. It logs the start, checks SunmiServices availability, and logs the blkNo parameter through LogHelper.log, which takes the logger instance as an argument. It then logs the unsigned block number, reads into a 128-byte buffer and logs a negative manufacturer result before throwing SPPiccException. It also logs a RemoteException before rethrowing it as a generic error. The same FileLogger pattern runs through PiccDetector, Sle4442Adapter and AppNetworkStatsReader, so this has to be a sweep across modules, not a fix in one file.

I am switching every call site to CalmezaFileLogger.getInstance() and keeping the arguments untouched: the same EModuleLogger tags, the same message strings and the same wrapped exceptions. I am not putting a wrapper or alias in front of the old name. That would keep two names for one logger alive and let new code keep using the old one. A direct rename at each call site is plain and easy to grep, and the old class name can then be removed or left to die without anything depending on it.

The one place where more than the receiver changes is the LogHelper.log call, because there the logger instance goes in as a parameter. LogHelper's parameter type still needs a look. If it is declared as the old class, the call will not compile until LogHelper also accepts the renamed logger. I also need to check that CalmezaFileLogger keeps getInstance as a singleton and offers writeLog with the same (EModuleLogger, String, Exception) signature, including a null exception for the info-level calls. The unsigned conversion of blkNo with & 0xFF, the copy of the first 16 bytes and the exception mapping all stay as they are.

A test for the read should pin down three things. A negative block byte is read as its unsigned value. A negative result from mifareReadBlock gives an SPPiccException carrying SpReturnCodes.piccResult(result). A RemoteException becomes the generic error. It should also check that the expected messages reach the renamed logger, and that nothing in these modules still refers to FileLogger.